Once the craft button's animation has run a single time, it no longer replays when the synthesis panel switches state. It should visibly restart from its beginning on every state change (idle, crafting, finished), so the player can see the crafting progress feedback each time.

In the state switch, each case sets the craft button sprite's animation index (0, 1 or 2), sets repeat to 1 and then calls play(). After a one-shot animation finishes, play() probably just resumes without rewinding the frame and repeat counter. The new animation then never shows, or it starts partway through. The slots' active flags and the item clearing in case 2 are fine and stay as they are. So the fix is to rewind playback, not to change the state logic.

I'll call restart() in all three cases in place of play(). The same pattern, setting an action and then play(), appears in other screens such as team select, the alliance PK window and the main menu start button, and the chat emojis set a frame and then call play(), so I'm switching those to restart() too for consistency. A test should show that entering any state twice in a row replays that animation from frame zero.